The ad adapter classes for native, interstitial, rewarded and app-open ads have built up dead code. There are unused locals such as empty Bundles created next to earning reports, an unused listener variable, an unused ad format value and leftover timestamps. There are also unused imports and unclear names like p0, v and nativead. All of this creates compiler warnings and makes the paid-event and loading paths harder to read. It also suggests that extras are passed somewhere when they are not. The wanted outcome is a cleanup that changes no behaviour. Ads should load, show and report earnings exactly as they do today.

In AdmobNativeFullScreen, the paid-event handler builds a Bundle called extras and then never uses it. The metric goes out through reportMetric with an EarningValue. The view-building path declares adFormat as AdFormat.Interstitial and never reads it. It also inflates the layout into a temporary binding just to cast it to NativeAdView. The loader setup reads request.adLoaderListener into a var that nothing uses, and the lambda parameter is named nativead. Once these are gone, the imports for AdFormat, Bundle, FullScreenAdActivity and WeakReference have no users left in this file.

The cause is leftover scaffolding. An earlier reporting path probably put values into a Bundle and now routes through reportMetric. Other code probably once needed the format, the activity and a weak reference. The fix is simply deletion and renaming. I considered wiring the empty Bundles into reportMetric, but that would change what gets reported. The goal is to leave behaviour alone, so deletion is the right choice. For the inflate step I'll cast inline and keep the existing null check and try block as they are. The cast result can't actually be null, but changing that logic is outside the scope of this cleanup.

The same pattern appears in sibling files, so I'll clean them together. AdmobNative has an unused extras Bundle, a stray now timestamp and an unused listener var, and its lambda uses the same nativead name. InterstitialLoadCallback, RewardedLoadCallback and AppOpenLoadCallback each build an unused Bundle in their paid-event reporting. In the rewarded and app-open callbacks I'll rename v to micros and p0 to loadAdError. I'll also update the app-open comment that refers to v. In AppOpenLoadCallback, onAdLoaded receives a non-null AppOpenAd, so the safe call on setOnPaidEventListener can become a plain call. Other adapters may hold similar leftovers and still need a look.

A test should confirm that behaviour is unchanged. Paid events should still produce an Est_Earning metric with the same value and currency code. That includes the adapter-logging branch, where micros come from Random.nextLong(0, 1_000_000) and the value stays below 1.0. The test should also confirm that the test unit id still replaces adCode when adapter logging is on. Finally, a loaded native ad should still reach onNativeAdLoaded and produce a NativeAdView.